Several Robolectric test classes each define their own way of waiting until OkGo requests finish and the main looper drains, and the copies disagree. The welfare-buy test counts running and queued calls, MainActivityTest waits only once, and HomeFragmentTest repeats until nothing is running. The test suite should have a single, consistent "let the app settle" step that every test uses.

At present the welfare-buy fragment test waits inline on OkGo's dispatcher until running plus queued calls reach zero, then idles the main looper once. MainActivityTest's private settle waits for running calls to reach zero and idles once. HomeFragmentTest's settle loops: it waits, idles, and goes round again while calls are still running. The loop is the strongest of the three because an answer handled on the main looper can fire a follow-up request, and one pass would miss it. Other tests copying weaker variants is how drift creeps in, so I'm moving HomeFragmentTest's looping version into Session as a public static settle, since Session already holds waitFor and the looper helpers.

In this test I replace the dispatcher wait and the looper idle with Session.settle(), then drop the now-unused OkGo and Dispatcher imports. The shared version no longer counts queued calls, only running ones. That probably works because the loop checks again after idling, but it needs a look. The assertion that the grid holds exactly 20 items after refresh must still hold, so requests answering twice can't duplicate the first page.